The insulation calculation screen shows wrong or stale output in several cases. When it is opened with a saved record's ID, the loaded settings do not reach the fields right away; they only appear after a later refresh. Rotating the screen after such an opening reloads the record from scratch and throws away the restored state. The dowel cost can carry over a value from an earlier calculation when no dowel price is set. The primer quantity is computed and labelled wrongly. The expected result is correct, stable text that survives rotation.

Opening with an "ID" extra sends the intent through onActivityResult with LOAD_ACTIVITY, as if the saved-list screen had returned it. That check runs on every creation, so a recreate after rotation loads the record again over whatever state was just restored. I limit it to the first creation by also requiring savedInstanceState to be null. In the load path, select(id) calls Read while json still holds the old settings. The existing comment accepts that the fields only update at the next Read, such as in onResume. A simple fix is to call Read once more right after json = select(id), so the fields and the result match the record straight away. This also holds for the journal path, which caches the text and closes.

For dowels, sum_dowel is assigned only inside the dowel_price != 0 branch. With a zero price it keeps whatever an earlier pass left, so I reset it to 0 before that branch.

The primer line computed primer_cons / 1000 * square * primer_q_layers / primer_v and labelled the result in grams. Dividing by the container volume does not fit a grams unit. The quantity should be consumption times area times layers, divided by 1000 and shown in litres; primer_cons is probably per-square-metre consumption in millilitres. A test should save a record, then open it by ID through Robolectric and recreate it. The result text must equal the one on the original screen.